Several Robolectric job tests check which episode the player ended up on after a play click. Each one repeats the same setup: fetch the Hilt component from the application, pull the PlayerStore, and poll until the expected media id appears. The tests should get this from the shared harness, so that this plumbing lives in one place and the tests only state the expected episode.

Right now PlaylistPlayTest casts RuntimeEnvironment.getApplication() to GeneratedComponentManager, takes the AppComponent, and gets a PlayerStore from playerStoreProvider. It then calls idle() up to 50 times while currentMedia?.id is not "e2", and asserts the id. HistoryPlayTest, EpisodesSectionListingTest and LibraryDownloadsTest do the same with e5, e6 and e1. The polling is there because a play hands the media to the store off the main thread, so a single idle() isn't enough.

I'll add a protected helper to AppHarness that uses its existing component() accessor, polls the same way with the same bound of 50, and returns the id it finds. Each test then asserts equality against that result. Returning the id instead of asserting inside the helper keeps the assertEquals in the test, so a failure still shows the expected and actual values there. Once the tests no longer use them, I'll drop the AppComponent, PlayerStore, GeneratedComponentManager and RuntimeEnvironment imports from each test. LibraryDownloadsTest probably still needs AppComponent for its other code. Each test's behaviour should stay the same: the expected id, the same polling bound, and the destination checks afterwards.